The hand-written view binding classes use helper packages whose names are not the same from file to file: bindings, binding and viewbinding. The people list row item binding imports from bindings.ClickListener and bindings.ViewFinder. These should bind through ButterKnife's own runtime helpers, which sit next to the butterknife.Unbinder the classes already implement. Then every binding class depends on one consistent library, not on scattered local helper packages.

PeopleListRowItemAdapter$PeopleItemViewHolder_ViewBinding already implements butterknife.Unbinder, but it finds views through ViewFinder and handles clicks through ClickListener, both from a bindings package. The other binding classes import the same two names from binding or viewbinding. The method names also vary: requireView, requireTypedView and requireViewOfType here, and findRequiredView, castView and findRequiredViewAsType elsewhere. I want every class on butterknife.internal.Utils and DebouncingOnClickListener, because they match the Unbinder these classes use and give one set of names across all files.

In this file, the initials view is looked up once and kept in this.view so that unbind can detach its listener. That stays the same. The typed lookups both become findRequiredViewAsType, including the one that casts the initials view from the already-found view. Using castView there, as the other holders do, might fit better and needs a look. The anonymous listener here overrides onClick, but the other holders override doClick. DebouncingOnClickListener probably treats onClick as its own debouncing entry point, so I need to check whether this override should become doClick. A test should bind the holder, click the initials view and expect onItemClick to fire. It should also expect an error naming the field when a required view is missing.